The OneDrive item model and its siblings (the delta page, file metadata, Dropbox metadata and others) talk to the serialization runtime through short, unclear names such as X0_2, D0_2, I0_2, N_2 and method calls like n0, M, z and A. Nobody can tell what these do without tracing them, and the classes cannot be built against the real kotlinx.serialization library. I want these models written against the library's own public types and method names. Wire format, field order, required fields and path-derivation behaviour must not change.

Today OneDriveItem is a hand-written serializable class. It carries a seen-mask constructor, a static write method and a nested Serializer that builds a ten-element descriptor. Only "id" is registered as non-optional, so a mask without bit 1 goes to D0_2.a. write always emits id through output.h. For each nullable field it checks output.n0 or non-null before calling output.M with X0_2.a (strings), i0_2.a (the Long size) or the nested meta serializers. The three computed paths are written only when they differ from what the constructor would derive, or when output.n0 returns true. The decoder opens a structure with c. If W is true it reads everything in order. Otherwise it loops on N, ORs the bits into the mask, and throws U6.E_2 on an unknown index.

The logic is fine. The problem is that every serialization touchpoint goes through a name I cannot read, so the class is hard to review and does not line up with the library it depends on. Each call maps one to one onto a library member, which I can infer from how it is used. X0_2.a is StringSerializer.INSTANCE, i0_2.a is LongSerializer.INSTANCE, V6.a_2.u is getNullable, D0_2.a is throwMissingFieldException, and I0_2 with t is PluginGeneratedSerialDescriptor with addElement. On the serializer side, N_2 with g, a, e and h is GeneratedSerializer with childSerializers, getDescriptor, serialize and deserialize. The encoder and decoder calls follow the same pattern: c and b become beginStructure and endStructure, W becomes decodeSequentially, A becomes decodeStringElement, z becomes decodeNullableSerializableElement, and N becomes decodeElementIndex. The annotation becomes @Serializable, and the Companion marker becomes DefaultConstructorMarker.

I am renaming in place rather than turning the class into a plain Kotlin @Serializable data class. A regenerated serializer would not reproduce the custom rules for omitting computed paths, or the way the constructor derives folderPath, fullPath and baseUri from parentReference and name when their bits are clear. Keeping the exact structure keeps the mask semantics too. The sequential branch reports 1023 and keeps decoded nulls, while the indexed branch lets the constructor fill in missing paths. Calls like t_2.g, t_2.c and p6.q_2.x1 are not serialization API, so they stay as they are. Their names are unclear as well, but changing them is separate work.

The details that must not drift are these. The serial name string stays the same, the registration order stays the same (indices 0 to 9, matching the mask bits), the optional flags stay the same, and the childSerializers array order stays the same with only id left bare. Java resolves the bridging serialize(Encoder, Object) and the typed serialize(Encoder, OneDriveItem) by overload, so the rename does not clash. The comments still mention D0_2.a, n0, g and V6.a_2.u. They should probably be refreshed to the new names, but their meaning stays correct.

The same treatment has to apply to the companion models. OneDriveDelta needs P5.k_2 to become kotlin.Lazy and Y6.f_2 to become ArrayListSerializer over OneDriveItem's serializer. OneDriveFileMeta, DropboxMetadata (with its ".tag" and "path_lower" names and required mask 7) and the deleted and parent-reference metas need the same mapping. I am giving them one shared import header so the files stay uniform. A few of those imports go unused in some files, which is harmless. Any remaining callers that use Companion.serializer() or the old short type names still need a look.

A test should round-trip an item with all fields through Json and get an equal object back. It should confirm that a payload missing "id" fails with a missing-field error, and that an unknown key under a strict configuration fails rather than being skipped. It should also cover omitted computed paths: when folderPath, fullPath and baseUri match their derived values they are absent from the output, and decoding that output derives the same values again. Finally, it should check that the descriptor still reports ten elements in the original order.